In the player room detail screen, the helper that asks for confirmation before leaving or closing a room is named as if it only displayed a title. This misleads anyone reading the back-press handling. Rename it so its name says it is the leave-confirmation dialog.

The private helper called showTitle builds a CommonDialog. It sets no message, uses its argument as the dialog title, and gives "取消" and "确认" buttons. It also makes the dialog non-cancelable. The back-press path calls it when statusLayout is in STATUS_CONTENT. The room master gets "确定关闭房间" and everyone else gets "确定退出房间". Any other state goes straight to leaveRoomIfNeeded. The name showTitle hides that this is the confirmation step before leaving, so the back handling reads badly.

I'll rename it to showLeaveDialog and its parameter from value to title, so the name says what the string is for. Behaviour stays exactly the same. Both call sites in the back handler need updating. Since the function is private, a project search for other showTitle references in this class should be enough. No new test is needed. An existing check would still show the right title for master and non-master on back press.